The long-click delete handler in LoadChartActivity names its position parameter `mPosition`. That prefix normally marks a member field, so readers take a local parameter for object state. The naming should be cleaned up with no change to how deleting a chart behaves.

Right now `onItemLongClick` receives the clicked row as `final int mPosition`. The anonymous `DialogInterface.OnClickListener` captures it. On "Yes" the listener looks up the chart id from `datas`, calls `source.deleteWithId`, removes the entry, and notifies the adapter. If rows remain, it refreshes the preview at that index, or at the last index when the position now falls past the end. The `m` prefix suggests a field, but this is a method parameter.

I'm renaming it to `position` everywhere it appears in the handler and keeping `final` so the inner class can still capture it. The comparison `position < adapter.getCount()` and the fallback to `getCount()-1` stay exactly as they are. I should check that no field named `position` exists in the activity that the new name would shadow or be confused with. Behaviour is unchanged, so any test should confirm that deleting the last row still previews the new last item and that deleting the only row disables the buttons.